Several Robolectric test classes (AddressTest, OrderTest, ValuationTest, IndexTest) each build the same stored login by hand in setUp: user, token, login response, save, clear the exit flag. The copies can drift apart and bury what each test is about. The tests should share one way to start already logged in as a given user, optionally with a nickname.

Right now each setUp builds a UserVo with the test's user id and sets a token of "t" on a UserTokenVo. It wraps both in a LoginResponse and calls AppState.saveLoginResponse, then AppState.setExit(false). IndexTest also sets the nick to "张三". The blocks are identical apart from the id and the nick. So I'll put them into one shared test helper in a package every test module can reach, taking a user id and a nick. I pick that shape over a per-module base class because these test classes live in different packages (pr_recycle, pr_order, pr_index). A static call keeps each class's own setUp ordering intact.

Callers that never set a nick pass null, so setNick(null) must act like leaving it unset. That is probably fine for a plain value object, but it needs a look. The AppState.loginResponse = null reset and the DB clearing stay where they are in the tests that have them. After the swap the three com.yj.base.model imports are unused and go. Tests should behave exactly as before, and IndexTest should still see the nickname.